In FinApBillAnti4AssignOp, the two lookups against ap_matchrecord_verify open DataSets and never close them. One collects write-off bill ids as the main bill, the other as the associated bill. The rows are read, but the datasets are left open after the loops. Under repeated use of this operation that leaks query resources. The datasets should be released once their rows are read, including when reading fails partway. The set of ids collected must stay exactly the same.

Today, when writeOffFinApBillIds is non-empty, the code builds a filter on org and on writeofftypeid. It runs one queryDataSet on entry.billid and one on entry.assbillid, and iterates each with a for-each over Row, adding the long ids into finApBillIds. Neither DataSet is closed. DataSet holds server-side query resources and is probably AutoCloseable, which I should confirm. Because nothing closes it, every call leaks until something else reclaims the resources. If row.getLong throws midway, the leak happens there too.

Wrapping each query in its own try-with-resources is the smallest fix. It closes on both normal exit and exceptions. It keeps the two queries independent, so a failure in the first still releases it before propagating. A manual try/finally would work but adds noise. Switching to a collection-returning query helper would change more than needed. The filters, entity name, selected fields and the ids added stay as they are; only the scope changes. Nothing else in the file needs to change for this. A test should check that finApBillIds still contains the same ids for matched records on both the main and associated sides. Where the framework allows it, a test should also check that each DataSet is closed after iteration, including when iteration throws.